Two Registry bugs need fixing. A package with no properties still gets a search-path entry. Boolean lookups take the lenient path for values like "1", "yes" or "T" only when info logging is enabled. Lookups should return the same result whatever the logging configuration.

When a package is registered, a RegistrySearchEntry is always appended to registrySearchPath, even if properties is null. That leaves an entry that later lookups would probably dereference or search in vain. I'll skip adding the entry when properties is null. loadImportPackages is still called either way, so its own handling of null properties still needs a look.

The boolean getter has a worse problem. The check for a non-"true"/"false" value is joined to logger.isInfoEnabled(). With info logging off, a value like "1" or "YES" goes straight to Boolean.valueOf and becomes false. So logging configuration changes program behavior. I'll separate the two concerns: the value check always decides the lenient fallback, and only the error message stays behind isInfoEnabled. I'm keeping the existing odd pairing of the info check with logger.error rather than changing log levels here.

Tests should cover two things. First, "1", "y", "T" and "YES" resolve to true with info logging disabled. Second, registering with null properties adds nothing to the search path.